NewBookFragment's helper methods have opaque numbered names such as access$7300, so readers of the lambda classes cannot tell what each callback does. Give these helpers, and the places that call them, names that state their purpose, so the booking screen's callback wiring can be read and maintained.

NewBookFragment$$Lambda$5 is a stateless Consumer kept as one shared instance. Its accept casts the item to Throwable and passes it to NewBookFragment.access$7300. That method only calls AppResponse.error on the throwable, but nothing in its name says so. Its neighbour access$7200 shows the traveler info dialog, so this one is its error path. I am renaming it onTravelerInfoError. The class doc comment names the target method, so it changes too. Otherwise the class doc would still point at a name that no longer exists.

This rename is one of many in NewBookFragment. Others include access$6900 to onDistanceError, access$7100 to requestNearby and access$9200 to onWaitingTickError. Each lambda class calling one of them has to follow, and where a lambda holds captured fields, those arg$ fields become newBookFragment and activity. Lambda$5 captures nothing, so only the call and the comment change here. Behaviour stays the same: the same static method runs with the same argument. A test only needs to check that accept still forwards the throwable to AppResponse.error, and that a non-Throwable item still fails the cast. Any other callers of access$7300 elsewhere still need a search before I rely on the build to catch them.